On the activity overview screen, if I switch to the hottest tab and then pick a category from the category popup, the reloaded list no longer keeps the hottest order. It should stay on the ordering of the tab I'm on. Two related problems also need fixing. When the category list fails to load, the progress dialog stays up. The popup setup can also crash when the name it checks is null. Picking a category should refine the current tab, not quietly reset it.

The tab-change listener calls init(1..4, tid) for the selected tab and posts message 2 when there is no incoming clueTypeModel, but it never updates the Type field. The category picker probably reloads using Type. So after the user moves to the hottest tab, Type still holds whatever it held before, and the category-filtered reload comes back in the wrong order. I'll set Type to 1, 2, 3 or 4 in each case of the switch, matching the argument already passed to init. That keeps the field in step with the visible tab at the one place tabs change. Recomputing the value from mTabHost inside the picker is the other option, but it would leave Type stale for anything else that reads it.

Show_type_activity only posts message 4 when the response parses. Every other path (bad status, null result, a parse exception) posts nothing, so the progress dialog opened for the fetch never closes. I'll return right after sending message 4. At the end of the worker I'll post Utils.ExitPrgress on handler_main so the dialog closes on the UI thread on every other path, and I'll update the doc comment to say so. The popup condition `name != null || name.equals("")` throws when name is null, because the right side runs only in that case. Reducing it to `name != null` keeps the existing behaviour for non-null names and stops the crash.

A Robolectric test should pin the ordering. Seed two activities where the hottest order differs from the default, switch to tab 1, and wait for "Lake swim" to head the list. Then open the interest popup and click the first type. Wait for a rebuilt list with two rows and assert "Lake swim" is still first.